The effect table for items inserted into equipment is reached from CacheManager under a field name that no longer fits the rest of the cache naming, and EquipDetail goes through yet another name. The cache fields are being renamed into a single *Table scheme, so this class has to follow. Every lookup of insert-item effects should go through the table's new name, with no change in behaviour.

Today this class fetches EquipDetail rows through CacheManager.equipInsertItemEffect in three places. The per-equip effect loop and the rate loop, which stops at i==3, both call get on the equip at index i. loadFile calls get(itemId) to find the candidate and then getAll to iterate the rows, comparing getEffectType. Elsewhere, EquipDetail.isInsertEffect calls loadFile through CacheManager.insertEffectTable. The CacheManager fields are being renamed to one *Table pattern, with names like countryTable, dictTable, vipTable and propActTypeTable. So the field this class reads becomes equipmentInsertItemEffectTable, which matches the class name EquipmentInsertItemEffectTable. I keep the old field alive as no alias. One name per table avoids the same sort of split again.

The edit is a pure rename at each reference. The casts, the GameException handling with Log.e, and the iteration logic all stay as they are. EquipDetail.isInsertEffect needs the same rename, and any other reader of the old field names probably needs a search across the project. Compilation catches most of these. A small test should check that loadFile and the two loops still return the same results for a known item id after the rename.